The composable restart dispatcher in the ads package does not compile. Three of its mode branches, 4, 11 and 12, call CricketComposables.RunsAndWicketsOfSpecialCard, ProgressRenderer.render and TossInfoKt.TossUpdateInfo, and none of these exist in the project. Mode 3 calls TeamNameMatchesTab through CricketComposables, but that is not where the function lives. The dispatcher should build again, with every live mode still restarting the right composable. The dead branches should stay available for reference but out of the build, so this class and its sibling dispatchers stop blocking compilation.

ComposableDispatch switches on its captured mode. In each case it unboxes the changed Integer, casts the first argument to Composer, computes updated flags with d_2.e0(flags | 1) and calls one composable with the captured text. Modes 4, 11 and 12 reference three functions that exist nowhere, and their imports of ProgressRenderer and TossInfoKt fail as well. Mode 3 also goes through CricketComposables for TeamNameMatchesTab. As far as I can tell, that function belongs to app.compose.helpers2.CricketTexts, so I'll call it there by its full name and drop the CricketComposables import, which nothing else in this file needs.

I can't point the three broken calls at substitutes, because nothing in the project plays those roles with the same signature. I could delete them outright, but I'd rather move the three cases unchanged into a separate file kept out of the build, with a short comment in the switch naming them. That keeps a reference without the compile errors. It only makes sense if nothing constructs those modes. The callers I know of probably build only modes 0, 1 and 15 (LargeBannerAds, fantasyProgressIndicator, showNoMatchCard), but I'll grep every construction site before trusting that.

If some path does pass 4, 11 or 12, it now lands wherever the switch sends an unmatched mode. That fallback still needs a look so it doesn't fail silently. The numbering of the other cases stays the same, so existing callers are unaffected. DispatchingLambda in ads.nativecontent has the same problem and gets the same treatment. A test should check that the class compiles, that mode 3 reaches CricketTexts.TeamNameMatchesTab with the text and the e0-adjusted flags, and that modes 0, 1 and 15 still invoke their composables and return Unit.INSTANCE.